This file hides several library types behind import aliases. ActivityCompat is imported as PermissionRequester, and the constraint-layout solver types appear as LayoutContainer, LayoutWidget, SizeMode, MeasureRequest and MeasureStrategy. A reader has to map each alias back to its real type before they can tell what the measure, solveLinearSystem and updateHierarchy code does. It also makes these call sites hard to find by searching for the library names. The file should use the real type names throughout, and behaviour should stay the same. The same cleanup is going on in neighbouring files, so the codebase reads consistently.

Right now the file uses `as` aliases for types from androidx.core and the constraint-layout solver. The names PermissionRequester, LayoutContainer, LayoutWidget, SizeMode, MeasureRequest and MeasureStrategy describe a role, but they hide what the types are. MeasureStrategy and MeasureRequest are the clearest case. They are really BasicMeasure.Measurer and BasicMeasure.Measure, two nested classes whose names differ by one letter. The aliases blur that difference when they should make it clear. SizeMode likewise hides that the comparisons are against ConstraintWidget.DimensionBehaviour values such as MATCH_CONSTRAINT and FIXED.

The fix is to import ActivityCompat, ConstraintWidgetContainer, ConstraintWidget and BasicMeasure under their real names. Every use of an alias becomes the real type. The nested types are referenced through their outer class: BasicMeasure.Measure, BasicMeasure.Measurer and ConstraintWidget.DimensionBehaviour.MATCH_CONSTRAINT / FIXED.

I could import each nested type directly, for example DimensionBehaviour or Measure on their own. I prefer qualifying through the outer class. A bare Measure or Measurer reads too generically, and the qualified form shows where each one lives. It also needs fewer imports: BasicMeasure covers both Measure and Measurer, and ConstraintWidget covers DimensionBehaviour. The other files in this cleanup do the same kind of thing, for example KeyEventDispatcher.Component written qualified instead of through an alias. That keeps the style consistent.

This is a rename only, so nothing at runtime should change. measure still reads widget.mListDimensionBehaviors and mResolvedMatchConstraintDefault. It still switches an axis to FIXED when that axis is MATCH_CONSTRAINT, the ratio is positive and the default equals 4, and it still calls measurer.measure. solveLinearSystem and updateHierarchy keep their logic, including clearing the list before collecting widgets that are MATCH_CONSTRAINT on either axis. The secondary constructor still builds a fresh BasicMeasure.Measure together with an ArrayList and the container.

There are a few things to watch. An unqualified ConstraintWidget import must not clash with any other import or local declaration of that name in the file, and I need to check that. Several imports in the file still use aliases, such as RewindableStream, EnhancedCleanup and ContextBuilder. I am leaving those alone, because this pass is about the permission and constraint-layout types. I also need to confirm that no other file refers to these aliases. Kotlin import aliases are private to the file, so they should not leak, but the public signatures of measure, solveLinearSystem, updateHierarchy and the constructor now spell out the real types. Callers already passed those types, so binary and source compatibility should hold.

For testing, a compile is the main check. One behavioural test on measure is still worth having. Give it a widget that is MATCH_CONSTRAINT horizontally, has a positive dimension ratio and a resolved default of 4, and use a stub measurer. The test should assert that the measurer receives FIXED for that axis, and that the widget's width is then set from measuredWidth. A test for updateHierarchy should check that calling it twice does not add the same widget twice. It should also check that a widget counts as variable when it is MATCH_CONSTRAINT on either axis.